GL texture creation in the view imaging engine adapter is unreliable. The texture task has no constructor of its own, so its `owner` back-reference is probably never set and `createGlTexture` would fail on `owner.gpuContext`. The task should also run on the adapter's GL executor so uploads are batched. Its texture call must match the renamed GPU resource pool method.

`GlTextureTask` declares an `owner` field that `createGlTexture` uses for `owner.gpuContext` and `owner.gpuResourcePool`. Nothing in the class assigns it, so it is probably null. The task also never names the executor it should run on. Since `doRunSafe` hands the work to `submitToBatch`, the task belongs on `glExecutor`. I'll add a no-argument constructor that calls `super(glExecutor)` and sets `owner = ViewImagingEngineAdapter.this`. The class is an inner class, so the enclosing instance is always there. Passing the owner in from each creation site would only repeat that reference. I still need to check that the superclass really has a constructor that takes an executor, and whether subclasses or creation sites rely on the old default construction.

The texture call on the resource pool has to change from `acquireTexture` to `uploadTexture`. The method probably gets renamed in the pool along with this work. I'll keep the arguments as they are: the `GLTextureKey`, the NIO-compatible buffer and the drawable. Other callers of the old name need a look too. A test should build a `GlTextureTask`, run it, and check that it creates a texture without a null owner and that the work goes through `glExecutor`.